The Robolectric test helper that talks to the live backend is not enough for the onboarding and near-me tests we want to write. Those tests need three things. They need to check whether a stored object carries a given field without failing when the backend is unreachable. They need to find the visible instance of a view inside a list. They need to tap a list row by the text it shows. Also, waiting for Parse callbacks can hang or miss work, because delayed main-looper tasks never run. We want UI-level tests that drive lists and timed callbacks reliably.

Today Backend offers pointer building, get, first and an await loop. The loop idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms until the condition holds or 30 seconds pass. idle() only runs tasks that are due now. With Robolectric's paused looper the fake clock does not move forward on its own, so a callback posted with a delay never runs. Any wait that depends on one times out. I change the call to idleFor 10 ms so the shadow clock advances in step with the real sleep. Delayed posts then fire at about the pace they would on a device.

For the new helpers, has wraps get(...).has(key) and returns false on any exception. A test can then poll it inside await while the backend is still catching up, and the poll does not throw. shown walks the tree from root and returns the first view with the id that is actually shown. It skips subtrees that are not shown. That matters for lists, where recycled or hidden rows can carry the same id and a plain findViewById would pick the wrong one. row first finds the TextView whose text matches. It then climbs parents until it reaches R.id.materialLayout and returns that layout's first child. The ripple layout probably forwards its click listener to that child, so tapping the child is the real tap target. If no text matches, or no ancestor has that id, row returns null rather than throwing.

Nothing else in production code needs to change. The new onboarding test uses await for the near-me title to become visible after the permission click. Tests should show that this wait finishes, and that rows picked by text or by id lead to the expected screens.